The edit-mode checks in the admin edition screens compare `currentType` against bare numbers: 11 in the announcement screen and 14 in the TOFI screen. Nobody reading them can tell which purpose each number means, and they can silently drift from the values that callers pass in. The checks should refer to the shared named purpose values, so intent is clear and stays consistent.

In `CreateAnnouncementScreen`, `isEditMode()` returns true only when `currentType == 11`, and `TofiCreateScreen` does the same with 14. The logic is fine. The problem is the literals. Whoever launches these screens sets `currentType` from some purpose value, probably one already declared in `Constants`, and if that value ever changes, the screens keep working with a stale number. I'm pointing the comparisons at the named constants in `Constants` (`VIDEO_PURPOSE_EDIT_ANNOUNCEMENT` and `PURPOSE_EDIT_TOFI`) and adding the `Constants` import to the announcement screen. I'm not going to restructure the mode handling into an enum here, because that would ripple through every caller.

I still need to confirm that those constants actually hold 11 and 14, so behaviour stays identical. I also need to check that the launching code uses the same constants and not its own literals. A test should pin down that each screen reports edit mode for its edit purpose and reports create mode for any other type.